Deserializing a GeoPoint fails when the JSON carries a real null for the point: the converter throws instead of treating it as absent. Only the string "null" works today. A JSON null should deserialize to an absent point, the same way the "null" string does.

Right now GeoPointGsonConverter.read calls reader.nextString() straight away. As the existing comment says, nextString throws on a JSON null token. That means an absent point only survives when the sender writes it as the string "null". The Strings.isNullOrEmpty and equalsIgnoreCase("null") check then handles that string. Any producer that sends a real JSON null breaks deserialization of the whole object.

The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull() and return null. Consuming it matters, because otherwise the reader stays out of sync with the stream. I keep the string "null" path so existing payloads still work, and I update the comment to describe both forms. The write side probably needs a look too, to see how it emits null points. Tests should cover a JSON null field, the "null" string, an empty string, and a valid coordinate string. After the null field, the following fields of the enclosing object should still parse correctly.